Several protected static helpers in GameScreen that forward to HudRenderer have parameter names that don't describe what the values are. drawModelPart and drawModelFlat take ids, poses, frames and a transform but call them x, y, wx, wy, row and col. clampValue calls its bound "offset", and loadBytes and getObject use generic names. Subclasses writing HUD code read these signatures and pass arguments in the wrong order. Every call should compile and behave exactly as today, but each parameter name should say what the value means.

These GameScreen methods are thin static wrappers. Each one passes its arguments straight to a HudRenderer method of the same or similar name, sometimes dropping or replacing some. No logic sits in them, so the names in their signatures are the only hint a subclass author gets about what to pass. Right now those names are wrong in ways that invite mistakes. drawModelPart takes seven ints named x, y, wx, wy, row, col and scrollX, yet it forwards them in order to HudRenderer.drawModelPart. Going by how the model helpers are used, the values are probably a base model id, an overlay id, a frame group, a frame index, a transform and then the screen position. drawModelFlat has the same problem, and its final boolean is called flip when it more likely turns animation on. getFrameCount(groupIdx, frameIdx) is probably asking for a model id and a pose.

The cause is just naming. The wrappers are positional pass-throughs, so the renderer reads each argument by its position and ignores what the wrapper calls it. I want to rename the parameters to their real roles and leave the order, types and forwarding exactly as they are. I could reorder parameters so the coordinates come first, as the old names suggested. That would quietly change the meaning of every existing call site, and since the moved parameters are all int, the compiler would not catch a single one. Renaming only is the one option that cannot break a caller, because Java ignores parameter names at the call site.

For each wrapper I need to check that the new names fit both the position the value lands in on the HudRenderer side and the position callers already use. clampValue(value, unused, offset, maxCol) forwards value, offset and maxCol. The new names base, max and delta have to follow that same forwarding order, with the second parameter still unused. drawLabelBox keeps eight parameters with the same type order, String, six ints and a boolean, and they become label, x, y, minW, minH, color, textColor and invert. drawHudPanel becomes x, y, w, h, color, invert. beginTask becomes title, message, detail, code. loadBytes becomes prefix, id, ext, with the trailing unused int kept so the arity does not change. getObject becomes id, w, h, and drawWideBar becomes x, y, h.

Some wrappers ignore their arguments. drawWideBar passes 0 in place of x, and drawLabelBox passes 0, 0, 15786098 and 0 in place of the sizes and colors it receives. Renaming does not change this, and with honest names it becomes easier to see that those parameters are being dropped. Whether these constants are right is a separate question. I won't touch them here, because mixing a behavior change into a rename would make both harder to review, but they probably deserve their own look.

No other file needs editing. The signatures stay binary and source compatible, and overriding or calling code depends only on types and order. I still need to compare the new names with the parameter names HudRenderer itself uses, so the two layers match rather than repeating the same confusion one level down. Any Javadoc on these wrappers that mentions the old names also needs updating.

There is no new behavior to test. The useful check is that the wrappers still forward every argument in the same position. A small test, or a quick review against a HudRenderer stub that records its arguments, should confirm this for drawModelPart, drawModelFlat and clampValue, where a swap would be easiest to miss. It should also confirm that drawWideBar and drawLabelBox still send the same constants they send today.